Two bugs affect a returning player. Picking an earlier stage on the stage-select screen overwrites the saved farthest stage, so later stages become locked again. When the game shuts down, the sound table is left unusable, so sounds cannot be added back. Both progress and sound should survive these paths.

On stage select, StageSelect.doLogic writes currentStage into setting slot 0. init later reads that slot back as lastStage, so choosing stage 1 after reaching stage 2 shrinks the reachable range to the stage just chosen. Slot 0 should hold lastStage, the farthest stage reached, and slot 1 still gets the chosen stage's map. Separately, SoundPlayer.clearSounds sets snds to null. A later addSound after loading sound.pak then probably fails on the null array. I'll make clearSounds leave an empty array instead, so adding grows it from zero. Assets will also call clearSounds when an unknown screen id stops the main loop, so shutdown really releases sounds.

In ReturningPlayerTest, after moving the cursor left to stage 1 and firing, I'll assert that getSettingInt(0) is still 2. After the MIDlet is destroyed, I'll reload sound.pak, call addSound(0, -1) and expect snds to have length 1.